When an audio playlist screen is recreated while its track-info dialog is open, the dialog is prepared before the playlist has loaded. For a bundled asset track, the info fetch then starts without the asset folder it needs, so no track details appear. Separately, leaving the screen before the audio service finishes connecting leaves that pending bind in place, and the paused-state blinking keeps running while the screen is stopped. Both should behave cleanly across recreation and stop/start.

In the track-info dialog setup, an asset item immediately builds an AssetMetadataTask and stores it in infoLoadTask. The asset folder comes from the playlist. After recreation the playlist can still be null at that point, so the fetch has nothing to work from. I'll return early for assets when playlist is null. Then, in both playlist receiver paths (the loaded branch that calls savePlaylist, and the second branch that continues with audioService), once the list is refreshed I'll check for a pending item with no running task. If so, I remove and re-show DIALOG_GET_TRACK_INFO so it is prepared again with the playlist present. Removing it first is not what gets it prepared again, because showDialog prepares a cached dialog again anyway. The infoLoadTask == null check keeps a fetch that is already running from starting twice.

In onStop, unbinding only when serviceBound skips the case where bindService was called but onServiceConnected hasn't arrived. I'll also unbind when serviceBindRequested is set, and clear both flags. I'll stop pollerAction there as well; it probably restarts once the service connects after onStart. The sibling audio screens need the same edits. A test should rotate with the info dialog open on an asset track and confirm the fetch starts once the playlist loads, and only once. It should also stop the screen before the bind connects and check that the connection is released.